The dialog fragments and activities still look up their strings, drawables, layouts, view ids and menus through the AppResources indirection (StringRes, drawable, id, layout, menu) rather than the package's generated R class. This means two ways of naming the same resources, and every reference has to go through an extra layer. The wanted outcome: the forward-failure dialog, and the other screens changing alongside it, reference resources directly through the standard Android resource class. Every dialog must keep the same title, message, icon, buttons and behaviour.

Today the forward-failure dialog imports com.prisatro.app.AppResources. It picks its message from AppResources.StringRes entries. The choice depends on TangoUtils.isSmsAvailable and on the KEY_SEND_ALL_BY_SMS argument: the all-SMS text, the plain SMS text, or the generic text when SMS is unavailable. Title, icon, OK and Cancel also go through AppResources. The Cancel button is added only when smsAvailable is true, with a null listener that just closes the dialog. The only thing wrong is the indirection. I want these references to point straight at com.prisatro.app.R, so the file matches how Android code normally names resources.

The mapping is mechanical. StringRes becomes R.string. drawable, id, layout and menu stay as R.drawable, R.id, R.layout and R.menu. The resource names stay the same, so every existing entry should resolve under R with the same name. I am keeping the logic untouched: the ternary order, the smsAvailable gate on Cancel, and the positive-button listener all stay as they are. I am not adding a wrapper or a new helper, because the goal is to remove a layer, not move it. The same swap applies in DeleteMessagesDialogFragment, QrCodeActivity, VerificationCodeActivity and the remaining files that import AppResources.

Once all callers are migrated, AppResources probably becomes unused. Whether to delete it needs a look across the project first. A test should check three things for this dialog. With SMS unavailable, it shows the generic message and no Cancel button. With SMS available, it picks the all-SMS or the single-SMS message according to the argument, and it shows Cancel. The title and icon render as before.